The store list adapter still calls helpers whose names (b_2.t, b_2.v, b_2.k) say nothing about what they check, and it imports BaseListAdapter and StringUtils2 from packages the rest of the app is moving away from. Anyone reading the discount, badge or address-width code has to look elsewhere to learn what a condition means. The adapter should use descriptive emptiness and screen-width utilities and the consolidated package locations, like the sibling adapters and dialogs. Visible behaviour must not change.

Today StoreAdapter decides whether to render the discount by calling b_2.t on the discount string. It iterates the base-method badges only when b_2.v accepts the list, and it caps the address TextView at b_2.k() times 0.78. From how they are used, t probably checks a string, v a collection, and k probably returns the screen width; the existing comment "1080 gives 842" supports the last. The names are unclear, so I replace each call with the readable equivalent: ObjectUtils.isNotEmpty for both the string and the list, and ScreenUtils.getScreenWidth for the width. This matches what CpStoreAdapter, CouponSelectAdapter and MessagePopModule get in the same sweep, so I use the same fully qualified calls and do not add a local wrapper. I also rewrite the width comment so it names the new call.

The main risk is semantic drift. isNotEmpty rejects null and "" and an empty list. I still need to check whether b_2.t treated a whitespace-only string differently, because that decides whether a discount of "  " reaches d_2.N. The rest stays as it is: the label shows only for values strictly between 0 and 10, the "折起" text is set either way, and the 0.78 factor is the same. The imports move to listadapter.BaseListAdapter and strings.StringUtils2. Those packages need to exist and expose the same classes, and any other callers still on the old paths need a look.

A test should pin several cases. A null or empty discount leaves tvZhe untouched. "8.5" makes it visible with "8.5折起". "10" sets the text but keeps it hidden. An empty base-method list sets no badges. A 1080-pixel screen gives a max width of 842.